Calls that link or unlink items to a topic through TopicToController pass bare numbers for the link type (1 for topics, 2 for products, 4 for articles) and for the status (2). These literals are repeated across several fragments and activities. Comments have to explain that each one must match the list request, and nothing stops a typo from silently attaching or deleting the wrong kind of link. The calls should name what each number means, and every caller should use the same definitions.

Right now the topic-article fragment calls excuteDeleteTopicToInfo with mTopicId, 4 and the article id. It calls excuteAddTopicToInfo with mTopicId, 4, the article id, 0 and 2. The comment above the delete call even warns that type 4 has to match the list request and the add call. The same bare values show up in the product fragment (type 2), in the topic fragment and the top-topic review activity (type 1), and in the article review screens (type 4). That points to shared constants, not a local final field in each class. I'm putting them in TopicToConstants, next to the existing UserConstants, with a TopicToType group holding TOPIC_TO_TYPE_TOPIC, PRODUCT and ARTICLE and a TopicToStatus group holding TOPIC_TO_STATUS_NORMAL.

The constants have to be ints with exactly the old values (1, 2 and 4 for the types, 2 for the status), so the requests sent to the server stay byte-for-byte the same. I'm not switching to an enum, because that would change the controller signatures and touch more code than this needs. The third literal, 0, has no clear meaning to me yet, so I'm leaving it alone. The list request that builds topicToType probably uses the same literals and needs a look too. A test should check that each constant equals its previous literal, and that add and delete for an article still send type 4 and status 2.